The home fragment and its sibling fragments still import Result and ResponeThrowable from the old base and utils packages. Those classes now live in the bean package, so these files no longer compile. They need to point at the new location so the app builds again.

This fragment imports com.hx.hxcloud.base.Result and com.hx.hxcloud.utils.ResponeThrowable. Both classes are being moved into com.hx.hxcloud.bean, so the old imports break compilation. I could add typealiases in the old packages to keep these imports working. But that leaves two homes for the same class, and the other fragments are being switched over directly. So I'm updating the imports to com.hx.hxcloud.bean here as well.

In this file only the two imports change, and the rest of the import block stays as it is. Result now seems to be generic, and in HomeFragment4 the observer becomes ProgressResultObserver<Result<Any>> with a typed ObserverResultResponseListener. Any place in this fragment that uses Result without a type argument or the untyped listener probably needs the same treatment, so I'll check its HttpManager calls. There is no real behaviour here to test. The check that matters is that the module compiles and that the home tabs still load their data.